Java Compose code across the app calls the foundation library's clickable helper directly, through a terse compiled entry point with a raw default mask. We want one project-owned entry point for clickable modifiers instead, so call sites read clearly and don't depend on library internals.

Right now the active-games item lambda builds its clickable modifier by calling ClickableKt.b with the companion modifier, false, two nulls, the remembered onClick and a mask of 15. The same pattern shows up in many other Java composables, such as the close icon slot, the replay indicator, promo market items and the title button. Some of these pass other masks, like 14 or 11, and one passes a Role. Every one of them is tied to the library's compiled name, which is opaque and liable to shift when the library changes.

I'll send each call through JavaComposeBridge.clickable and keep the argument list identical, mask included. That way behaviour stays put, and the bridge becomes the one place that handles the library call. In this file the import changes and the one call site changes. Every other file that imports ClickableKt still needs checking. A test should confirm that the bridge forwards every argument and the mask unchanged, so defaults and enabled state come out the same.